The delete-account screen no longer compiles against the shared observe helper in app.util2. That helper's named parameters for showing the spinner, hiding it and handling errors have changed. The call needs updating so the fragment still builds, with the same spinner, logout and error-dialog behaviour.

DeleteAccountFragment observes the delete request and passes named arguments: showLoadingDialog and hideLoadingDialog, wrapped in DeleteAccountShowSpinner and DeleteAccountHideSpinner, and onFailure, which forwards the ApiException to showApiError with a null second argument. The success lambda hides the spinner and logs out. The observe extension it should resolve to now lives in app.util2 and probably uses showSpinner, hideSpinner and onError. So I import app.util2.observe next to requireBaseActivity and rename the three arguments. I keep the wrapper objects and both lambda bodies exactly as they are.

I am only renaming, not rewriting the callbacks. Changing logic here would mix a behaviour change into a build fix. Other call sites of similarly named helpers use different parameter names, such as onLoadingStarted or statusOnSpinner. I have to confirm this call resolves to the intended overload and not one of those. A test should check that a successful delete hides the spinner and calls logout, and that a failure passes the ApiException to showApiError.